When adding persons to an area in batches, a failure in one batch is only logged and the caller still receives a success message. Users are told the operation worked when it partly or wholly failed. The caller should learn of the error, while the client's progress view is still closed properly and already-applied batches are kept.

Today the add-person-with-area method checks that personIds and areaId are both non-blank, splits the ids into batches of 200 with splitPersonIds, applies each batch, and updates progressCache as it goes. Any exception is caught, logged with "addPerson with area error", and then swallowed. After that, finishProcess always runs and the method returns a plain success ZKResultMsg. A failed batch therefore looks exactly like a successful run.

I can't simply rethrow inside the catch, because finishProcess would be skipped and the client's progress view would stay open. A finally block would also work, but a local variable makes the order explicit. So I'll keep the caught exception in a local, wrapped in a RuntimeException, let finishProcess run as it does now, and throw after it. The existing error handling probably turns that into an error response, which still needs checking.

Batches already applied stay applied. When either input is blank, the method still returns success without doing any work. A test should make one batch fail and check that finishProcess is called and that an exception reaches the caller instead of the success message.